Toggling the option to include Google contacts on the contact customisation screen reloads the contact table and drops every voice alias the user has recorded for contacts. Changing that filter should keep the recorded aliases, so users don't have to record them all again.

Right now relaunchCustomizedCommandsMode calls loadContacts, then setViewVoiceModulator, then setCustomizeContactsMode. loadContacts rebuilds the contact table from scratch, and it probably resets the stored contact command list along with it. That would explain why every alias a user recorded disappears as soon as the includeGoogleContacts filter changes. The filter should only change which contacts appear, not erase what the user set up.

The simplest fix is to read getContactCommandList before the reload and write it back with setContactCommandList afterwards. Changing loadContacts itself is riskier, because other callers may depend on its resetting behaviour. Contacts dropped by the new filter still need a check: their aliases stay in the list but have no row, so the saved format probably has to tolerate entries that don't match a current contact. A test should record an alias, flip the Google filter both ways, and confirm the alias is still there and still recognised.